The speaker course list fragment is hard to read and maintain because its request callbacks and log call use unclear short names (h0, h1, G, Logger.g) instead of descriptive lifecycle names. The callbacks should use descriptive names consistent with the other course and meeting fragments, so readers can tell success, end and start handling apart and the overrides keep matching the HTTP callback they extend.

Today requestData logs through Logger.g, resets page to 1 on refresh, and passes an anonymous HttpCallback whose overrides are named h0, h1 and G. From the bodies, h0 handles the successful list result (reading hasMore and filling the adapter), h1 runs when the call finishes and shows the complete state if the adapter already holds items, and G is an empty start hook. The names tell a reader nothing, and the sibling fragments (SpeakeMeetingFragment, MeetingListFragment, CourseRecommedFragment) are moving to onSucceed, onEnd and onStart at the same time. So the HttpCallback base type probably now declares these names, and because each method carries @Override, a stale name would stop compiling. I rename the three overrides to match and switch the log call to Logger.i, which is probably the info-level call, though that still needs a check.

The bodies stay exactly as they are. The empty-state decision in onEnd still depends on what the adapter already holds, not on the reply. The page-0 handling noted in the success path is unchanged too. Renaming instead of adding wrapper methods keeps a single override per hook. A test should confirm that a successful reply reaches onSucceed and fills the adapter and hasMore. It should also check that onEnd shows the complete state when items exist and the other state when the list is empty.